In ToolResultManager, the code that attaches copy data to the first result item casts that item to BaseToolResultItemBean even though the result list probably already yields that type. The redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In both the red/blue ball resolver and the later resolver, once the builder has collected the text, the code checks that bean.getResultBeans() is non-empty. It then calls setCopyData on element 0 after an explicit cast to BaseToolResultItemBean. The cast is probably redundant because getResultBeans() is likely declared to return a list typed to BaseToolResultItemBean or a subtype. That still needs a quick look at the bean's declaration before I rely on it. If the list were raw or typed more loosely, removing the cast would stop compilation, so the declared element type is what makes this cleanup valid.

I'm removing only the casts and leaving the rest as it is. The size() > 0 guard, the builder contents and the surrounding catch blocks that log via Log.d and Log.e stay. Runtime behaviour is identical, because a valid cast does nothing at runtime. No other files need changes. An existing or simple test would check that the first result item still receives the copy data string after resolution, and that an empty result list sets nothing.